The authentication screen shows its validation and server-error toasts through utility calls with unreadable single-letter names (`ae.d`, `ae.a`). That makes the code hard to follow and inconsistent with the other screens being tidied. The wanted outcome is for these calls to use the library's readable toast API, with the toasts behaving as before.

In `AuthenticateActivity`, the submit click handler trims the name and ID fields. If either field is empty, it shows a string resource (`input_name` or `input_identification_number`) through `ae.d` and returns. When the upload response is not a success, it shows the server's `message` through `ae.a`. The import is `com.blankj.utilcode.util.ae`, a name that says nothing about what it does. Other screens such as `PetInfoActivity` and `SettingActivity` are switching the same class to `ToastUtils` and using `showShort`. I want this file to match them, not wrap the calls in a local helper.

`ToastUtils.showShort` comes in a resource-id form and a string form, so both call sites map over directly. I am assuming `ae.d` and `ae.a` were the short-duration variants. That is worth a quick check, so the toast length does not change. Only the import and these three calls need to change, and the early returns stay where they are. A test should confirm that empty input still shows the correct prompt and stops the upload, and that a failed response toasts the server message without leaving the screen.